The transaction notifications view model no longer lines up with the notifications repository and the shared notification entities, so the screen does not build. It expects its own notification item type, filters by a field name the request filter does not use, and calls a cache-clearing method under a different name. The date-range choices also use whole-number keys where the shared key–value pair appears to expect text. The screen's behaviour should stay as it is: list, page, refresh, filter by transaction type and mark all as read. It only needs to work with the repository and entity types the rest of the app now uses.

The view model reads items from `notificationRepository` by index and returns them as `TrxNotification`. `changeStatus` takes the same type and sets `readFlag`. Three calls build a `NotificationReqFilter` with `typeId` set to the selected type's key: loading more, refreshing and marking all. After a successful mark-all it calls `notificationRepository.clear()` and reloads from the server. The repository interface now offers `clearCache()`, and its indexed `get` returns the shared `history.Notification`. So the view model's item type, its filter field and its cache call all disagree with what it talks to.

The fix is to adapt the view model, not the repository. I import `Notification` and use it as the return type of `get(index)` and the parameter of `changeStatus`. I pass the selected type's key as `transactionType` in all three filters. I call `clearCache()` in the mark-all path. I could add a `TrxNotification` wrapper or a `clear()` alias on the repository instead. That would keep two names for one thing, and other callers of the repository probably already use the shared names.

`datesPairList` builds `KeyValuePair` with Int keys such as 0, 7 and 30. I change these to the string forms "0", "7", "30", "90", "180" and "360", which probably matches the key type `KeyValuePair` now declares. The selected type's key is probably a string for the same reason, since it feeds `transactionType` directly. Anything that reads a date key as a number of days will need to parse it. "0" still means all time, so a lookback of zero must not be treated as "today". That code still needs a look, along with the fragment or adapter that consumes `get(index)` and expects the old item type.

In the repository implementation, mark-all sets every loaded item's `readFlag` to 1 and reports success. The view model then clears the cache and calls `getNotificationsFromServer()`, so the list is rebuilt from a fresh first page. A failed result still sets `_errorMsg` to the RetCode and Message pair, unchanged. Tests should pin down several things. `get(index)` returns the repository's `Notification` at that index. Refresh and load-more send the selected type as `transactionType`, and a null type when none is chosen. A successful mark-all calls `clearCache` and then reloads. A failed one only posts the error. `changeStatus` updates `readFlag` on the item passed in.